When the home screen starts offline and a channel has nothing cached, the channel page should simply stay empty and stop showing its loading spinner, rather than trying to parse an empty response. The test should cover this case instead of pre-seeding the cache.

In the test, before the offline start, the "configfrag" preferences get seeded with a live fetch of the top channel JSON for "Top Stories". That masks the real offline path, where nothing is cached and clientGet comes back as an empty string. In CommonUIFragment, case 1 passes clientGet straight to ParserChannelsList.getChannelsPic and builds a MyMainListAdapater from the result. Case 2 already skips work when the string is empty. So probably the empty input either fails in the parser or leaves the page in a broken state. I will guard case 1 the same way case 2 does, still calling stopRefresh, stopLoadMore and setRefreshTime so the list settles.

In the test, I drop the seeding so page 0 really has no cache. I keep the MainProActivity that startHome(false) returns, and check two things. The saved order for "World" must still be 0. Page 0's progressBar1 must be GONE, which pins down that an empty page finishes loading instead of hanging or crashing.